The contacts UI cannot ask the Genband contact controller to filter the friends list. The controller already knows about friend filter types, but the UI controller interface offers no way to choose one. Screens need this so users can narrow the friends shown.

The UI-facing interface IGenbandContactUICtrlEvents exposes friend-related operations such as reSortFriends, isFirstLoadingFriends and deleteAddressBookEntryService. Its implementation, GenbandContactUICtrl, mostly forwards each call to mGenbandCtrl. IGenbandContactCtrlEvents on the common side defines EFriendFilterType, so the lower controller already models filtering. Nothing lets a view set the filter through the UI controller, so screens would have to reach past it.

I add setFriendFilterType to the UI interface and have GenbandContactUICtrl forward it to mGenbandCtrl.setFriendFilterType. I reuse the nested EFriendFilterType and do not define a parallel UI enum, which would only need mapping and could drift. That means importing IGenbandContactCtrlEvents here. The common controller probably needs to expose setFriendFilterType too, and I still need to check that. Callers in the views must be wired up. A test should check that the UI controller passes the exact filter value through, including null if the enum allows it.